The writing-review screen no longer lines up with the gallery picker and review request it depends on. The gallery view now exposes its picked images through a getter and takes analytics as a property. The review submission model has renamed its negative-reason and image fields to plural names. The fragment should keep counting picked images for bonus points, pass analytics to the gallery, and send ratings, negative reasons and Base64 images exactly as before.

Right now WritingReviewFragment reads `galleryView.imageList` in two places. One is `getCurrentImagesPoints`, which awards `theConfig.imagesPoints` only when the list size is strictly greater than `imagesCount`. The other is `getImageList`, which Base64-encodes each file path and silently drops any that return null. The fragment also wires analytics through `setAnalytics`. The gallery component's API has probably moved to a `getImageList()` function and a settable `analytics` property, so these call sites need to follow it. Otherwise the fragment won't compile. I'm keeping the strict greater-than comparison and the filterNotNull behaviour unchanged, because this is an adaptation, not a behaviour change.

The request builder passes named arguments `negativeRatingReason`, `negativeLogisticsReason` and `imageList`. The model now probably expects `negativeRatingReasons`, `negativeLogisticsRatingReasons` and `images`, so I'll rename the argument labels and leave the values alone. Because these are named arguments, a wrong name is a compile error rather than a silent mismatch. I still need to check how the model serialises the renamed fields, since the wire keys could change if they aren't annotated. A test should confirm that the built request carries the negative reasons, logistics reasons and encoded images in the new fields. It should also check the image points threshold: zero at exactly `imagesCount` images and full points above it.